The callbacks in the area control's view listener are named after arming, disarming, bypass, details and clicks, but those names do not describe what the events are. A press start on the control is reported as "details", a thumb drag as "arm", the alarms click as "disarm". The fragment's own log lines already use the intended names. I want the callbacks renamed so they say what actually happened, with behaviour left unchanged, so the control and its listener are easier to read and harder to wire up wrongly.

Today AreaControl reports its events through IAreaControlViewListener under misleading names. onClickAlarms calls onPartitionDisarm, but nothing is disarmed. onPressStart calls onPartitionDetails, and AreasFragment responds by disabling all range bars. onPressEnd calls onPartitionClick, which re-enables them. A committed status change on the range bar goes out as onPartitionBypass, even though the fragment treats it as a user-initiated area change and calls presenter.changeArea from it. onThumbMoving sends onPartitionArm, which only refreshes the header. The fragment's log strings already read onAreaStatusActivated, onAreaStatusDeactivated, onAreaStatusChangedByUser and onTempAreaStatusChangedByUser, so I'm renaming the interface methods to match those. The alarm click becomes onClickPartitionAlarm. onPartitionModeChange already fits and stays.

I'm doing a straight rename rather than adding new methods and deprecating the old ones. Keeping both sets would leave two ways to express the same event, and the fragment would keep implementing dead names. Every call site in AreaControl, the interface, and the overrides in AreasFragment change together. So do the fragment comments about mActionPartitionInProgress and the resend in onResume, which refer to the old bypass name. Any other implementers of the interface still need a look. The parameter names and javadoc of the temporary-change callback don't obviously match what onThumbMoving passes, so I'm leaving that alone and noting it for a separate review. A test with a mock listener should check that press start, press end, thumb movement, range bar commit and the alarms click each reach the intended callback with the same arguments as before.